Several getters in the generated model implementation classes, including those in the timing-constraint class, cast what they return to a narrower interface type. This covers the owning timing extension for guarantees and requirements, the timing condition reference, and the variation point. If the stored or proxy-resolved object is of any other type, the getter throws a ClassCastException instead of returning it. These getters should hand back the resolved object exactly as stored, once the null and read-access checks pass, with no runtime type narrowing.

In the timing-constraint implementation, each affected getter follows the same steps. It reads the backing field, such as _mdfElementOwner, _timingCondition295018304 or _variationPoint231890478. If the field holds an MDFRamcProxy, it resolves it with the matching relation info. If the result is non-null and hasReadAccess passes, it returns the value. The value is cast on the way out, for example to MITimingExtension, MITimingConditionARRef or MIVariationPoint. A comment in the runnable-entity class puts the problem plainly: the method is declared to return Object but still casts, so an owner of another type throws. Here the cast probably adds nothing the declared return type needs. Its only effect is a ClassCastException when a proxy resolves to an unexpected type.

The fix is to drop the cast and return the field. I could instead guard with an instanceof check and return null on a mismatch. That would quietly hide a resolved, readable object from callers, and it would bring in a new filtering rule. Returning the value as is keeps the existing contract. A null field still gives null, a failed read check still gives null, and proxy resolution and its side effect of caching the resolved value in the field are untouched. I need to confirm that each return type in this class really accepts the field's type. If a getter is declared with the specific interface and the field is wider, dropping the cast will not compile and needs a closer look.

The same pattern runs through many sibling Impl classes, such as timing description, timing condition, SW component prototype, diagnostic props, runnable entity, exclusive area, record element and RPT executable entity. They should all change together for consistency. A test should put an owner or variation point of a non-matching type that passes read access and check that the getter returns that same instance without throwing. It should also check that correctly typed values and the null and no-access cases behave as before.